When a user submits a new password on the forgot-password flow and immediately backs out so the page is destroyed, the app can crash once the server's reply arrives. Leaving the page early must not crash the app, and the new password must still be saved on the backend.

The existing RegisterTest path goes through forgot-password, sets "abcdef", gets the success toast, lands on a new LoginActivity and logs in. It never covers leaving early. If the submit callback touches the activity after it is destroyed (showing a toast, finishing, starting LoginActivity), the app probably crashes. Because this file is the only code that changes, I am treating this as a regression guard for the early-exit case rather than a fix in the activity code. I still need to check that the submit handler is guarded against a destroyed page.

The test runs the forgot flow again from newLogin. It sets "qwerty" and clicks iv_left straight away. Then it drives lastController through pause, stop and destroy so the page is gone before the reply lands. It waits until backend.records("member") contains "password":"qwerty". That shows the request was still sent and stored even though the UI went away. A final settle() lets any pending callbacks run, so a late crash would fail the test.